The "all series" index screen, reached by series type, has a filter panel, but nothing checks that changing a filter actually narrows the list. For example, choosing "finished" for the status filter should reload the grid with fewer, still non-empty results. Without a check, a broken filter could quietly keep showing the full, unfiltered index, and nobody would notice. Add test coverage for this.

The screen tests in ScreensTest start MainActivity, push a fragment, settle the host, and then inspect adapter items. Nothing yet exercises AllSeriesFragment's filter. I want a test that opens the fragment with seasonType 1 and reads the size of the grid's CellTypeAdapter. It should first check that the size is above 1, so that "fewer" has room to mean something. Then it changes the filter and checks that the reload produced a smaller but non-empty list. A non-empty list rules out the reload simply wiping the grid.

To drive the filter I could tap views in the filter panel, but the panel's layout is fiddly to reach in a test. It is simpler to do what the panel itself does. I walk the filter adapter's data, set the current selection to 1 on the AllSeriesFilterModel whose key is "is_finish", and call the adapter's listener. This depends on adapterFilter, its data and its listener being reachable from the test, which I still need to confirm. It also depends on index 1 of that filter meaning "finished", and on the listener accepting a null view.